applyCurve sometimes clamps the wrong side. When a curve type reworks the incoming deltas, the upper-versus-lower clamp is chosen from the reworked x rather than the direction the caller asked for. A value can then run past its bound or snap to the wrong one. The clamp should follow the caller's original direction.

At the end, applyCurve adds the scaled deltas to vec and clamps only the side being approached. It picks that side by testing x >= 0, and x is tested after the switch over AnimationType has run. The switch rewrites its parameters: FastYOnX replaces y with a damped value. Other branches probably do the same to x, which I still need to confirm. If they do, x no longer holds the caller's direction when the clamp runs. A sign flip, or a value pushed across zero, would clamp toward 1 when moving toward the lower bound, or the other way round.

I want to keep x mutable for the curve math, so I will capture the direction once, before the switch, in a local boolean and branch the clamp on it. That is less intrusive than renaming parameters in every case. A zero x still counts as heading toward one, as it does now. A test should pick a curve type that changes x's sign and check that the clamp follows the original sign.